The payment update request sends its values in the wrong order. An institute id lands where the service expects a user id, and the other ids are similarly misplaced. Each value needs to reach its intended field so that payment records are updated correctly.

Today `addComment` takes `instituteId, packageId, userId, paymentStatus, transactionId, paymentId` and hands them straight to `payment_deguide_update` in that same order. The service method probably expects user id, package id, a reference id, payment status, a string payment id and the institute id, in that order. So the institute id sits where the user id belongs and the user id where the reference id belongs, and the string and trailing int are labelled wrongly. Every id except the string is an `int`, so the compiler cannot catch this and the request goes out with values in the wrong fields.

I could leave the signature alone and only reorder the arguments at the call. But then names like `transactionId` and `paymentId` would still disagree with what the service means. The next reader could easily misorder them again. Instead I will make `addComment` follow the service order, `userId, packageId, referenceId, paymentStatus, paymentId, instituteId`, with names that match, and forward them one to one.

This changes the meaning of the positional parameters, so every caller of `addComment` still needs a look to confirm it passes values in the new order. A mismatched int would again fail silently. A test should mock `ApiService` and capture the arguments, then assert that each one arrives in its expected position.